The URL configuration class in the data.request package is being renamed, so every caller that reads image and page addresses from it has to refer to the new name. This adapter builds chat-session icon URLs from the old class. Until it is updated it no longer compiles, and the message list cannot show session icons.

In the session-list adapter, the icon handling checks whether the icon string contains "http". If it does, Glide loads it directly. Otherwise Glide loads UrlConfig.imageBaseUrl with the icon appended. The class holding these base URLs is moving to the name ApiUrls, still under com.zaltavia.android.zaltavia.data.request. The field names, such as imageBaseUrl, are probably unchanged, since the other adapters only swap the class prefix. So all that changes here is the import and the one qualified reference. The comment that mentions the class also needs the new name, so it does not point to a name that no longer exists.

I am keeping the behaviour exactly as it is. The contains("http") test, the string concatenation and the null guard on icon all stay. A rename should not carry behaviour changes. The same rename reaches many adapters, including ChooseLinkManAdapter, CommonFriendRecycleViewAdapter and the circle, activity-search and collection adapters. Any leftover reference to UrlConfig would break the build, so a project-wide search is needed. The check is that the build succeeds and that a relative icon such as "a/b.png" still resolves to imageBaseUrl + "a/b.png".